When the app under test asks for runtime permissions, the launcher in our Robolectric-based story tests has no response for the system permission dialog. Flows that need a permission therefore stall or fail. The harness should act like a person who allows the request, so those flows can carry on and be narrated.

Today `open` takes the current activity as the caller and then checks for known intents, such as a pick, which it answers with a gallery picture. A permission request reaches it as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Nothing matches that action, so the app probably never gets its permission callback. I will catch that action before the pick check. It reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and grants them on the application shadow, so later permission checks pass. It prints a story line in the same style as the gallery one. Then it feeds the caller a RESULT_OK carrying the names and a results array of zeros. Zero equals PERMISSION_GRANTED, so a fresh `int[names.length]` means all granted.

The method returns false, the same way other handled intents probably do, so nothing starts. One edge case is a missing names extra. That would throw in `grantPermissions`. I accept this because the framework always sets the extra. A test should request a permission and then assert two things: the permission is granted, and the activity's result callback sees every permission granted.